The list adapters and the query callback in the social-insurance screens use unclear local and parameter names such as cygroup, cyphoto, cybranch, remember, cyContent, s and flag. These names say nothing about what they hold, which makes the code hard to read and review. Rename them to descriptive names without changing any displayed text or behaviour.

In YangLaoAdapter.getView, the view holder is held in a local called cygroup and the current SummaryItem in one called cyphoto. Neither name matches its role, and the same pattern repeats in the sibling adapters, where cybranch is also used. YangLaoQueryTask has the same problem with remember for the parsed SummaryResponse, cyContent for the ResponseEntity, s for the failure message and flag for the onLoading boolean. I'll rename these to holder, item, response, responseEntity, msg and isUploading. These are plain renames of locals and parameters, so overrides keep their signatures and nothing outside each method is affected. I won't reorder or reformat anything in the same pass, so the job stays a pure rename.

The main risk is missing an occurrence, which would cause a compile error. Every reference in each method has to move together, including the view-recycling branch that reads the holder from getTag(). The code should still set valueView4 before valueView3, append the "元" suffix through String.valueOf as before, and leave the isLoaded handling in the callback unchanged. No behaviour changes, so the existing tests on the rendered row text and the loading flow should pass as they are.